Robolectric tests that need a signed-in user each have to repeat the same login boilerplate against the stub school server. HolidayActivityTest carries its own copy, and more screen tests will need the same thing. Logging in should be a one-line call, with the user name and password as arguments, shared by every test built on the server test base.

HolidayActivityTest has a @Before method that builds a HashMap with user_name, password and school_id "GVPS2024". It posts that map through NetworkHelper.sendRequest to the login.php URL from PathJoiner.buildUrl, stores the reply with User.fromJson on the "user_data" object, as LoginActivity does, and then spins the main looper through waitFor until a flag flips. None of this is specific to holidays. Every other activity test that needs a logged-in user would copy it. I'll move it into ServerTestBase as a public static logIn(userName, password), which sits next to the server start and stop methods and waitFor, since it uses the running stub and the looper helper. School_id stays fixed because the stub serves that one school.

The base class now needs imports for Context, HashMap, RuntimeEnvironment, NetworkHelper, PathJoiner and User. HolidayActivityTest drops the HashMap, NetworkHelper, PathJoiner and User imports. Its @Before method changes name to signIn, though an instance method named logIn with no parameters would simply overload the inherited static one rather than clash with it. It just calls logIn("aarav.k", "aarav123"). Other tests not looked at here probably have similar copies and should switch to the helper. The callback still ignores the error argument, so a failed login would show up only as waitFor giving up after its limit. The holiday test should keep passing unchanged, which shows the helper behaves the same as the inline code did.